In the right-click chest handler of the sign shop listener, the block checked for a shop sign sits on top of the chest, yet the variable holding it is called `below`. The misleading name makes the logic harder to follow. Rename it so it matches the position actually checked.

When a player right-clicks a chest, the handler takes `block.getRelative(BlockFace.UP)`. It checks whether that block is a `SIGN`, `WALL_SIGN` or `SIGN_POST` and reads its `Sign` state. It then checks for "[jesignshop]" on line 0 and a non-empty line 3. The neighbour lookup uses `UP`, so the sign is above the chest, but the variable is named `below`. Anyone reading or later extending this branch could wrongly think the sign must sit under the chest, or "fix" the face to `DOWN`.

I rename the variable to `above` everywhere it appears in this block. The type check, the cast and the sign-line checks stay exactly the same. I'm keeping the behaviour and only aligning the name with `BlockFace.UP`, not switching the face to match the name. The variable is local, so nothing else needs changing. No behaviour changes, so a test only needs to confirm that a shop sign on top of a chest is still recognised.